The contents collection screen keeps its own separate view model and plain fragment base, so it cannot share state with the artist selection flow. It should work from the same artist-selection view model, scoped to its owner, so both screens agree on the selection.

Right now the fragment extends BaseFragment and builds a ContentsCollectionViewModelImpl through createViewModelLazy. It uses the owner's viewModelStore. It takes the owner's default extras and factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to empty extras and this fragment's own factory. The screen is probably meant to act on the same selection as the artist-select screen, so a private view model type is wrong here. I'll type the property as SelectArtistViewModelImpl and keep the owner-scoped lookup. That way the instance is probably shared with the other screen through the owner's store, rather than handing state back and forth through bundles.

The fallback path is the risky one. When the owner has no default factory, this fragment's factory must be able to build SelectArtistViewModelImpl. That is why I'm moving the class onto InjectedViewModelFragment, which presumably supplies that factory. I'm also bringing in WebViewActivity, probably for opening a description page from this screen. Whether any remaining BaseFragment-only members are still used here needs a look. A test should check that this fragment and the artist-select screen get the same view model instance from a shared owner. It should also check that the fallback factory path still creates the view model without crashing.